The notched arrow geometry is hard to follow. The private builder named for the up direction actually makes a horizontal notch turned 180 degrees, and the one named for the left direction sizes its tail from the height. The names are swapped, and the direction dispatch only works because it calls each one under the wrong name. The applyGeometry parameter also has an odd name. The arrow and callout painters should share one common arrow-painter parent. The goal is clearer, correctly named code with every direction drawing exactly what it draws today.

Today createArrow compares the direction string against entries of the styleNames table. Those entries are not readable in the source, so I go by position only. Index 4 goes to createRightNotchedArrow, index 3 to createDownNotchedArrow, index 2 to the method named createUpNotchedArrow, and index 1 to the one named createLeftNotchedArrow. The up-named method takes its tail offset px from bounds.getWidth() and calls createHorizontalNotch with 180. That is a left-pointing horizontal arrow. The left-named method takes px from bounds.getHeight(), so it is probably the vertical builder. The labels are simply swapped.

I fix this by renaming, not by moving code. The method body that rotates a horizontal notch by 180 becomes createLeftNotchedArrow, and the height-based one becomes createUpNotchedArrow. In createArrow I swap the two calls so that index 2 still reaches the 180-degree horizontal body and index 1 still reaches the height-based body. The other route would be to keep the names and swap the bodies, but that gives the same result with more churn. What I must avoid is renaming without updating the dispatch, because that would quietly flip two directions. The right and down branches and the empty GeneralPath fallback stay as they are.

Next, applyGeometry's parameter goes from shape2 to shape. Its behaviour stays the same: if the argument is a NotchedArrow, it sets the shape from buildArrow. This matches how CalloutRenderer already names its parameter. The class will also extend ArrowPainterBase instead of AbstractShapeBase2. ArrowRenderer, OpenArrowGeometry and CalloutRenderer move to the same parent. I still need to check that ArrowPainterBase offers the same constructor and abstract applyGeometry contract that these subclasses rely on. I also need to check whether any other code refers to these classes as AbstractShapeBase2.

The sibling classes get similar tidying. The redundant (Shape) casts before GeometryUtils.rotateShape go. OpenArrowGeometry loses an unused local, and its rotation parameter gets a better name. CalloutRenderer's temporary frames get descriptive names, and it passes Arc2D.OPEN instead of a bare 0. As far as I can tell that constant has the value 0, so it should not change behaviour, but I will confirm it. In ArrowRenderer the tailed-arrow parameters are renamed, and the vertical tailed-arrow and vertical-arrow helpers are reworked. That part goes beyond renaming, so it needs its own check.

A test should pin down that createArrow returns the same geometry as before for each styleNames entry at indices 1 to 4, for a fixed set of bounds and head and tail values. Comparing path bounds or iterated path segments would do. It should also check that an unmatched direction yields an empty path, and that applyGeometry ignores null and non-NotchedArrow arguments.